The screens that talk to the application object each reach the music service, the song database, the "is playback running" check and the time formatter under different names. The now-playing activity, the bottom bar, the main music view and the lock screen all use their own variants. The application class is being consolidated to one set of accessor names, and the now-playing activity has to follow so it keeps compiling and behaving as before. Favourites, seeking, shuffle, AB-repeat clearing, the sleep timer and the elapsed and total time labels should all work exactly as they do now.

Right now NowActivity gets everything through the Common application object with its own vocabulary. It calls getService() for the MusicService, getDatabaseHelper() for favourites and the saved queue, isServiceRunning() as the guard before touching the player, getPlaybackController() for the sleep-timer pause, and the static Common.formatTime for every time label. Other callers use different names for what look like the same things: getPlayerService and isPlayerReady in NowPlayingBottomBarFragment, getPlaybackService and getDatabase in MusicMainView, getDbHelper in LockScreenView. MusicMainView already calls Common.formatDuration. One application class cannot sensibly offer all of these aliases, and the shared API is settling on getMusicService, getMusicLibrary, isRunning, getAppCache and formatDuration. NowActivity therefore has to move to those names.

I am treating this as a pure rename at the call sites. The alternative would be keeping thin deprecated forwarders in Common so that NowActivity could stay untouched. That keeps the naming split alive, and it is exactly what the consolidation is meant to end. So I update every use in this file: the favourite toggle and re-read, updateFavoriteIcon, loadAlbumArt, loadSongInfo and its background queue load, progressTicker, the seek bar listener, the shuffle toggle, repeat mode 3 clearing AB repeat, the custom-repeat dialog guard, the sleep timer, onCreate's playlist selection, and the play/pause state refresh. The sleep timer now pauses through getAppCache().pause(). That name is unclear for something that controls playback, but the bottom bar also uses getAppCache().togglePlayback(), so it is evidently the playback entry point now. I keep the surrounding logic unchanged.

Units are the main edge case. NowActivity's seek bar counts whole seconds: it divides getDuration() by 1000 for the max and multiplies progress by 1000 before seekTo and before formatting. The bottom bar works in milliseconds directly. I must not disturb either convention. formatDuration has to take milliseconds, as formatTime did here, and MusicMainView passing progress * 1000 to it agrees with that. I should still confirm in Common that formatDuration produces the same text as the old formatter for the same input. If it does not, both labels in refreshUi and refreshUiFull, the ticker and the seek indicator would all shift at once.

The guards also need a look. isRunning() replaces isServiceRunning() wherever I only call getMusicService() after checking it. Several places, such as onProgressChanged, updateFavoriteIcon and progressTicker, call getMusicService() without a guard and rely on try/catch. They should keep that behaviour as long as getMusicService() returns null, or throws, when the service is absent, the way getService() probably did. onCreate's playlist choice depends on isRunning() being true exactly when the service is usable. Otherwise it would read getSongList() on a missing service instead of falling back to getMusicLibrary().getQueue().

Beyond this file, the remaining callers in NowPlayingBottomBarFragment, MusicMainView and LockScreenView move to the same names. Common itself must expose getMusicService, getMusicLibrary, isRunning, getAppCache and the static formatDuration. Any other file still using an old name will fail to compile, which is at least a loud failure.

For tests, the build is the first check. Beyond that I would pin down that formatDuration gives the expected text for a few millisecond values, including zero. I would also check that with the service stopped, NowActivity falls back to the saved queue, and that a seek stores the position in SONG_CURRENT_SEEK_DURATION scaled by 1000. Finally, toggling a favourite should flip what isFavorite reports for the current song id.